The composable singleton objects and screen callbacks still use the project's own wrapper interfaces, namely Action, ValueCallback, ComposableFunction2 and ComposableFunction3, in places where plain Kotlin function types would do. This holds for the subnet routing singletons, the Taildrop singletons and the screen tests. Because of this, every caller has to build the specific wrapper type. The tests also need helpers such as action and callback that duplicate the provider and record helpers they already have. The goal is for these lambdas and callbacks to be ordinary Kotlin function types, so callers and tests can pass plain lambdas and share one set of helpers.

Right now `ComposableSingletons$SubnetRoutingViewKt` declares each cached lambda as a `ComposableFunction2` or `ComposableFunction3`. Each one is built by handing `RestartableLambda` a SAM-converted block. The block casts its untyped arguments to `ComposeContext`, `Int` and `ItemScope` before calling the real composable body. Further down, the preview code remembers several no-op handlers through `impl.rememberedValue()` and `updateRememberedValue`. Those are wrapped as `Action` or `ValueCallback`, cast back to those interfaces, and passed to `SubnetRoutingScreen`.

The wrapper interfaces add nothing here. All their parameters are `Any?`, and the bodies already perform the casts themselves. The real cost shows up at the call sites. `ScreensTest` keeps `action(name)` and `callback(name)` only to satisfy `SubnetRoutingScreen`'s parameter types. It already has `provider(name)` and `record(name)`, which do the same recording but return `ValueProvider` and `SuspendAction`. Moving to `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` lets one pair of helpers serve every screen. For that to work, `SubnetRoutingScreen` and `RestartableLambda` probably need to accept function types. I still need to check their signatures in the files that change alongside this one.

I could instead keep the interfaces and add conversion helpers. That would just move the boilerplate around. Making the interfaces into `typealias`es would keep the names, but the Taildrop singletons, the banner singleton and the tests all drop the imports anyway. Plain function types are therefore the consistent choice. In the lambdas I give explicit `Any?` parameter types, because without a SAM target the compiler needs the parameter types to infer the lambda's shape. The casts inside stay exactly as they are. The remembered handlers become bare lambdas, and the casts after `rememberedValue()` change to the matching function types. Those casts are unchecked on generic function types, but the slot either holds the lambda created in this same block or it gets replaced, so the runtime shape matches.

A few edge cases matter. A lambda whose body ends in a call returning `Unit` still fits `-> Any?`. In the test, `clicks += ...` is a statement, so the body returns `Unit`, and that works once `record` declares `(Any?) -> Any?` explicitly. The `compose` helper's content type also has to widen from `(Composer) -> Any` to `(Composer) -> Any?`, because `SubnetRoutingScreen` may now return a nullable value. The arguments `14380464` and `false` passed to `SubnetRoutingScreen` stay the same. Only the types of the callback slots change.

Other changes follow from this. Every `ComposableSingletons` object that uses these interfaces moves together, including TaildropDirView, TaildropBannerView and TaildropView, and each drops its unused imports. Any remaining users of `Action`, `ValueCallback`, `ValueProvider` or `SuspendAction` elsewhere need a search. Where they are gone, the interfaces themselves can be deleted. The exit-node picker nav in the test already uses `provider`, so its constructor probably has to accept `() -> Any?` as well, and I need to confirm that.

For the test, `subnetRouting_showsRoutesAndHandsOnEachAction` should build `SubnetRoutingScreen` with `provider("back")`, `provider("article")`, `record("use")`, `record("delete")`, `record("edit")` and `provider("add")`. It should keep asserting both the rendered labels and the recorded click strings. That pins down two things: each slot is still wired to the right handler, and values passed to the one-argument callbacks reach the `"$name $it"` format.